The room message receiver works, but its local names mislead readers. The flag that says whether to ignore a broadcast is named as if it meant the user is chatting, yet it is true only when the activity is finishing. Other locals mix snake_case and Hungarian-style prefixes with Java camelCase, and the stored message object has a generic name. The sibling room receivers and the room chat screen have the same kind of naming drift. I want the code to read clearly and consistently, with behaviour, stored data and log output unchanged.

Right now onReceive in RoomMessageReceiver starts a boolean named isChatting at true and sets it to false when the activity is not finishing. It then handles the broadcast only when that flag is false. So the flag really means "the activity is finishing", and the comment above it already says that. The name says the opposite, and that is the main problem. Anyone reading `if (!isChatting)` would take it to mean "only when not chatting", which is backwards from what the code does.

The rest is smaller naming noise in the same method. The extra is read into i_data. JSON fields go into user_name and msg_type, even though the neighbouring locals (status, info, uid, portrait, msg) are plain Java names. The RoomMsg being built is called object, which tells the reader nothing next to the many setRoom_* calls. I plan to rename these to finishing, data, userName, msgType and roomMsg. I am deliberately not inverting the flag into something like isLive, because that would flip the condition too. Keeping the same polarity makes it a pure rename with no logic to re-check. The existing comment only needs its first word to match the new name.

Some things must stay exactly as they are. The JSON keys "user_name", "msg_type", "portrait" and "msg" come from the server, so only the Java variables change, never the strings passed to optString. The log labels also stay word for word, including the "protrait_url" label, so anyone grepping existing logs still finds the same lines. The RoomMsg setters keep their underscore names because they belong to the model class, and renaming them would ripple into storage code that I'm not touching. Also unchanged are the status "200" check, the "0"/"1" coming flag, the read-flag loop over ActivityStack, and the call to roomMsgStore.insert. The read-flag loop assigns on every iteration, so only the last activity decides the value. That deserves its own look later and is not part of a rename.

The same drift exists elsewhere, and fixing only one file would leave the receivers inconsistent with each other. RoomChatReceiver uses user_name, protrait_url and msg_type. RoomMessageReceiver2 already uses camelCase but misspells protraitUrl. I'll bring both to userName, portraitUrl and msgType, again without touching their log text. RoomChatActivity has a lone client2 for an AsyncHttpClient in the other-person lookup, with no first client next to it, so it becomes client. Before renaming, I'll check that no other local with the new names already exists in those scopes, so nothing gets shadowed or collides.

The edge cases are about scope. The loop variable in the read-flag loop is called activity, and it already shadows the activity field, which is why the field is reached through this.activity. Renaming object to roomMsg doesn't touch that, and I'll keep the this. prefix. The renamed data local must not be confused with anything in the enclosing class either, which is worth a quick check when I open the file.

Since nothing should change in behaviour, a test should pin the current behaviour so the rename can be checked against it. Send a broadcast whose "data" extra is a status-200 payload with unicode-escaped user_name and msg while the activity is not finishing. Assert that roomMsgStore gets one RoomMsg with the decoded sender name and message, the portrait as icon, the msg_type, the roomName as owner id, and the coming flag set from whether uid matches the stored uid. A non-200 status should store nothing. A broadcast arriving while the activity is finishing should also store nothing. Those three cases cover the flag whose name I'm correcting.